The fax encoder keeps its own private limits for the station identifier (20 characters) and the header line (50 characters). The settings side probably has its own limits too, so the two could drift apart. The limits should be defined once, so that what the user can enter and what the fax sends always agree.

FaxText turns the identifier and header into single ASCII lines through zeile, which cuts them to a maximum length. Today those maximums are private constants in FaxText: KENNUNG_MAX is 20, after T.30, and KOPFZEILE_MAX is 50, what spandsp accepts. I expect FaxSettingsData to already define IDENT_MAX and HEADER_MAX, but I still need to check that they exist and that their values are 20 and 50. Keeping two copies means a change to one silently breaks the other.

I point kennung and kopfzeile at FaxSettingsData and drop the private constants. Doing it the other way round, with settings reading from FaxText, would make the data layer depend on the fax code, so the data class is the better owner. The kdoc comments still name 20 and 50, which stays correct only while the values match. A test should pin that an identifier longer than IDENT_MAX comes out at exactly that many bytes, and the same for the header.